The C9 picker scenario only covers ticking a person straight on the picker's list and one inside a department's sub-list. Choosing someone through the picker's find screen is never exercised, so we cannot tell whether a person chosen by search survives the trip back to the picker and comes back in the returned JSON. The scenario should pick one person through find and one from a department's list, and both should be returned.

Today `picksFromListAndSubListReturnAsJson` opens the picker on category 1, where the list shows the department 设计部 and then 张三. It clicks child 1 to tick 张三 directly, clicks child 0 to open the department in `TSelContactListActivity`, and picks there. The find entry (`ll_find`) is never clicked, so `TSelContactFindActivity` and the hand-off of its selection back to the picker are untested. I'll keep the scenario's shape and its JSON assertions, but get 张三 through find instead of clicking the row. I'm not adding a separate test because the point is that a search pick and a list pick end up together in one result. I'll rename the test to `picksFromFindAndListReturnAsJson` and update the C9 comment to match.

The test clicks `ll_find` and builds the find activity from the picker's next started intent. It types "张" into `et_input`, then waits until `elv_result` has exactly one group, because the search probably returns asynchronously and reading the adapter at once would be flaky. It clicks child 0 of group 0 and leaves through `iv_back`. It then carries on with the department as before, now with `child(picker, 0)` only. Backing out with `iv_back` rather than a confirm is deliberate: the selection made in find should still hold in the picker afterwards. The test should pin down that 张三, picked via search, and the department member both appear in the returned JSON. The JSON asserts may still need a look to confirm they don't rely on the order picks were made in.